Several files import library extension functions under meaningless short aliases. One is the BRV grid helper, used as `l` on `brvDeviceMonitorOne`. This makes calls like `brvDeviceMonitorOne.l(2, 1)` unreadable. Call sites should use the functions' real names so readers can tell what each line does, with behaviour left exactly as it is.

In `DeviceMonitorItemOneSt`, `com.drake.brv.utils.grid` is imported under the alias `l`. The more-items RecyclerView is then set up with `brvDeviceMonitorOne.l(2, 1)`. Nothing at that call tells a reader it is configuring a grid layout. They have to go to the import block to decode it. The alias adds no value, so I drop it, import `grid` directly, and call `brvDeviceMonitorOne.grid(2, 1)`. The arguments stay `2, 1`, so the layout should be unchanged.

The same cleanup belongs in `CompanyAddActivity`, where `findItemByTag` and `updateItemByTag` are aliased as `I` and `R0`. That file's comment names `I()` and `R0()`, so it needs updating too. The point to check is name clashes. Once an alias is gone, the plain name must not collide with anything else in scope. That is probably fine, but it needs a compile to confirm. No behaviour should change, so a successful build plus a quick look at the grid's appearance is enough verification.